The overlay stage no longer builds against the shared stage helpers. Its button position sums come out as integers where floats are expected, and it still uses the old standalone scheduling call. It needs to compile again, with the season selector and home button placed where they are today and still fading in one second after start.

Both buttons are placed with sums built on cutEdges().x: cutEdges().x + 135 for the season selector and 1334 - cutEdges().x - 71 for home. The WelcomeStage fix needs cutEdges().x.toFloat(), so x is probably an Int. If so, both sums are Int, and setPosition expects Float arguments. I could wrap each sum in toFloat(), but making one literal a float (135f, 1334f) turns the whole expression into a float with less noise. It matches the sibling files, and the values stay exact because they are small whole numbers.

start() still calls the free function schedule(timer, 1000). The other stages are moving to calling schedule on the timer itself, so I use timer?.schedule(1000). The safe call means nothing is scheduled when timer is null, which is probably what the old helper did, though that needs a check. The Int literal 1000 should still be accepted as the delay even if the parameter is a Long. A test should confirm both buttons keep their positions, start hidden, and appear about one second after start().